A task added with an earliest execution time still runs straight away. The time gets logged but is otherwise ignored, so delayed work fires early. A job should only be handed to a worker once its earliest time has passed, while jobs without a time keep running as they do now. Adding the first tasks of a new type from several threads at once should also be reliable.

Right now the addTask overload that takes executeEarliestTime builds the TaskJob and its ExecuteParam, logs the time, and appends the job to the deque for its type. The time is never stored on the job. The fetch loop polls jobs off the deque and adds every one to the batch, stopping only when poll returns null, so timing is never checked. I will store the time on the job with setExecuteEarliestTime; if TaskJob lacks that field and its accessors, I add them. In the fetch loop, a job whose time is non-null and after LocalDateTime.now() goes back on the tail with addLast, and I move on. A null time means run now. Putting the job back, instead of keeping a separate delay structure, keeps FIFO order for due jobs and keeps the change small. One thing I still need to check is the loop header: it must be bounded by a batch count, not drain until empty, or requeueing would spin.

Deque creation also has a race. The get, then the null check, then the put can leave two deques for one type and lose a task. computeIfAbsent on the concurrent map does this in one atomic step. The producer and engine entry points become synchronized too. The test should add a "later" task an hour ahead next to "a" and "b" and check that only "a" and "b" run.